When a sign-in is refused, for example because the user already signed today ("今日已签到"), the profile screen still shows the "+N 蜗牛币" reward text and plays the animation. The reward should show only when signing actually succeeds, so users are not told they earned coins they did not get.

Right now onResponse treats any response where isSuccess() is true as a reward. It sets mAddMoney to the getGetCount() value and starts mTranslationY before it looks at the code. A refusal still arrives as a successful response, but with a different code. That refusal gets the animation, and the text comes from whatever getData() holds. If data is null it would probably throw, and the try block that reads the coin total comes after this, so it would not catch it. I will guard the reward with response.getCode() == 1 and a non-null getData(). Doing both checks in one place keeps the existing try block and the toast handling as they are.

The test should do this: sign on one activity, then sign again on an older instance. It should record the personal_money_add text before the second tap and check that it is unchanged after the refusal toast. It should also check that the coin count stays at 325 and that the sign button stays visible and enabled.